The app can share other installed apps' APKs, but there is no way to share the toolbox app itself. The main screen's top-bar menu should offer a "分享应用" entry that opens the existing share screen for this app, showing its icon, its name and its package, and sending its own APK through the system chooser. Users could then pass the app on directly.

MainActivity builds a top-bar menu as a map from labels to actions. It already covers weather, the icon picker and search. ShareAppActivity already exists and is started from elsewhere with "name", "path" and "apkPath" extras. It fills its appName and packageName views from those and sends the APK file through a chooser. So I don't need a new screen. I only need one more menu entry that starts ShareAppActivity with this app's own values: the name from R.string.app_name, getPackageName() as "path", and getApplicationInfo().sourceDir as "apkPath". That path is the installed APK, which can be read without copying it.

ShareAppActivity probably also reads an "icon" extra. I'll pass a Bitmap made with ImageUtils.drawable2Bitmap from loadIcon(getPackageManager()). A Drawable can't go into an Intent, but a Bitmap is Parcelable. A launcher icon is small, so the transaction size should be fine. Whether ShareAppActivity actually uses this extra still needs a look. The existing test built the intent by hand. I'll change it to drive the real path: open the menu, tap "分享应用", and check the started intent. It should assert that apkPath equals sourceDir and that the icon extra is non-null. The name and package shown should be this app's, and the chooser should still fire.